The mono tab's list sometimes shows duplicated rows, and the app can crash. This happens after deleting an item, or when the tab is stopped before its first load finishes. It can also crash if the background load completes after the fragment's view is gone. Each reload should show every saved item exactly once. Stopping or leaving the tab at any moment should never crash the app. This matters because users delete and switch tabs constantly.

Right now setListView reads monoDao().getAll() on a worker thread and stores the result in allData_temp. Still on that thread, it appends those rows to allData, which the adapter also holds. Then it posts to mainHandler to build the RecyclerView with requireView(). Both onStop and dispScheduleListView call allData!!.removeAll(allData_temp!!). If no load has set allData_temp yet, that throws. The list is also mutated off the main thread, while the adapter may be reading it. Two overlapping reloads, such as a delete racing an onStart, each append their rows, and only the latest temp can be removed later, so duplicates leak. The post also throws if the view is already gone when it runs.

I keep the query on the worker thread in a local val. All list changes move into the main-thread post: first remove the previous allData_temp, then set allData_temp to the new rows, then add them. Doing this on one thread makes the replacement atomic with respect to other reloads. @Synchronized can't give that, because it only covers the start of the thread. At the top of the post I return early when view is null. onStop and the other removeAll calls fall back to an empty list when allData_temp is null. dispScheduleListView then just calls setListView. The schedule and souvenir tabs follow the same pattern. A test should delete an item and check that the row count equals the database count. It should also stop the tab before its first load finishes and expect no crash.